The shopping list screen's tests never cover what happens when someone taps Share or Text before the saved list has finished loading. That window is real on slow devices. We want a regression check that tapping Share then shows the "list is empty" message, that tapping Text does not break anything, and that the list still finishes loading afterwards and the loading indicator goes away.

The existing cart tests build Ac_Cart and let its background load finish before they touch any buttons. So share and SMS are only ever exercised against a populated list. The risky case is the gap between setup and the end of the load. There the item list is probably still empty or not yet assigned, and the share and envelop handlers could crash or act on stale state. Nothing checks that today.

To open that gap on purpose, I hold the load back instead of racing it. Robolectric's ShadowPausedAsyncTask.overrideExecutor can send the AsyncTask work into a list I control. Inside that window I tap cart_ll_share and expect ShadowToast to report the exact empty-list text. Then I tap cart_ll_envelop, where the only requirement is that it does not throw. I reset the executor in a finally block so other tests keep the normal executor even if an assertion fails. After that I run the held tasks on real threads and wait, probably with the project's Wait helper, until ll_loading is GONE. That proves the delayed load still completes cleanly after the early taps. The test should not require any particular SMS intent in the empty state, only that nothing breaks.